When a period-card bag order is on its way to the customer (prepared and dispatching), its row in the order list does not offer the receipt signing code. The customer needs a "出示二维码" action on that row. It should open a screen that shows the server's signing text as a scannable QR image, together with the bag handling tips, so the courier can confirm delivery. An end-to-end test of this flow is needed as well.

The order list gives each row an operation button, tv_operation, whose label and target depend on the order's type and status. A card rental order (RENT_BY_PERIOD_CARD) in PREPARED_AND_DISPATCHING probably gets no signing-code action today, or one that does not reach a working screen. I want that row to read "出示二维码". Tapping it should start QRCodeActivity with the order id as the "purchaseId" extra and "BAG" as the "type" extra, so the screen knows which order and which tip set to fetch.

On the code screen, the app fetches the signing text from the server and renders it itself into a bitmap in mQrCode. I prefer this to loading a ready-made image URL, since the server only supplies text. The screen also lists the bag tips. The fake server used by the tests probably needs a route that answers with the signing text and the tips, numbered at least from "Tip 1" to "Tip 16". That route still needs a look, and so does whatever the adapter keys on for card orders versus other rental types.

The test is O12 in OrderJobsTest. It creates a card order in the dispatching state and finds its row by the bag name "GG Marmont 单肩包". It checks the button label, then checks that the started intent carries the right purchaseId and type. After opening the activity, it asserts that the first and last tips are both present and that the QR view holds a BitmapDrawable. That last check pins down that the image is encoded locally from text rather than left empty.